The Animations theme object and many list and UI classes type their callbacks as ya.Function0 and ya.Function1 rather than the standard Kotlin function interfaces. Callbacks should use the standard Kotlin types so they interoperate with Kotlin-side code. Animations' helper classes also need to resolve from the correct package.

Animations imports its helper types a0_2, b0_2, e0_2, l0_2, s1_2, v0_2 and v_2 from app.tasks, and its callback types from ya. The callback half is a project-wide move: the same ya.Function0 through ya.Function4 imports are being switched to kotlin.jvm.functions in the list, placement and content classes. Sharing one set of function interfaces avoids parallel types that cannot be passed to each other. The helper types should probably resolve from package n instead. I need to confirm that each of those seven names exists there with the members Animations calls, since only the import lines change in this file.

Some constructors, ListSelectAction and ItemMenuAction, apparently still expect the ya type. I could convert those classes now, but wrapping the argument with ya.c_2.of at their call sites in FamilyListContent and ListItemsComposable keeps this step small. Any remaining ya-typed parameter needs the same check. The main test is that everything compiles and Animations keeps producing the same specs as before.